The nearby popup menu fragment is hard to read and maintain because its superclass, injector fields, provider field, injection call, action bar call and parcel wrapping all go through short, unclear names such as b.k.a.d_2, d.c.c_2, g.a.a_2 and l.d.g_2.a. No one can tell at a glance which framework types these are or what the calls do. I want the fragment to refer to the actual AndroidX, Dagger, javax.inject and Parceler types and methods by their readable names, matching the neighbouring activities and fragments, with no change in behaviour.

Today the fragment extends b.k.a.d_2 and implements d.c.h.b_2. It holds a d.c.c_2 of b.k.a.d_2 as its fragment injector and returns it from an override named O0. It injects itself through d.c.h.a_2.b(this) at the top of a(Context), before presenter.attach(G()) runs, as the comment there requires. The list item presenters come from a g.a.a_2 provider, and the toolbar is set up through activity.F1().d(true). showNearbyItems builds a List of b.k.a.d_2 pages, and the factory method wraps the nearby items with l.d.g_2.a before putting them in the arguments bundle. None of these names says what it is.

Going by the usages, these are standard library types. The superclass and page type are the AndroidX Fragment. The interface is Dagger's HasSupportFragmentInjector, whose one method is supportFragmentInjector returning an AndroidInjector. The field is a DispatchingAndroidInjector. The static call is AndroidSupportInjection.inject. The provider is javax.inject.Provider. F1().d(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), and l.d.g_2.a is Parcels.wrap. PopupsAroundMeActivity, MyPelteriaActivity and PopupMenuFragment get the same mapping, so this fragment should follow it.

I will write the fully qualified names inline instead of adding imports. That keeps the import block untouched and makes each substitution stand on its own. Renaming O0 to supportFragmentInjector is only valid if the interface really is HasSupportFragmentInjector, so the interface and the method have to change together. Otherwise the class no longer satisfies its contract. The same applies to the DispatchingAndroidInjector field, which the return type must accept.

The injection call has to stay the very first statement in a(Context), ahead of super.a(context) and presenter.attach(G()), or presenter would be null when it is dereferenced. Other short calls remain: a(Context), G(), m(args), activity.a(toolbar) and the override names around them. Renaming those means changing override signatures, so I am leaving them for this pass, and they still need a look later. The bundle key EXTRA_NEARBY_ITEMS and the wrapped value must stay as they are, since whatever reads the arguments probably unwraps them with the matching Parceler call.

The first check is that the module compiles against the real libraries with the DispatchingAndroidInjector generic matching the Fragment type. A test should confirm that attaching the fragment injects before the presenter is attached. It should also confirm that the arguments built by the factory method round-trip the nearby items list through Parcels, and that showNearbyItems still yields one page for each item of type 0 or 1, and none for an empty list.